Explicit casts on `findViewById` results still run through the activities: ChatActivity, SearchActivity, AboutActivity, GroupAdminActivity and probably others. Each cast repeats a type that the assignment target already states. The IDE marks every one of them as a redundant cast, and that noise buries warnings that matter. The view lookups should read without the extra type names. Behaviour must not change: the same views get bound to the same fields and locals, and they are used the same way. The goal is cleaner code that is easier to review.

In ChatActivity's setup code, every view lookup is written in the old style. Examples are `(EasyRecyclerView) findViewById(R.id.recyclerView)`, `(LinearLayout)` for the emoji bar and the ended-conversation layout, `(Toolbar)`, `(ImageView)` for the profile thumb and emoji button, `(TextView)` for the name and last-seen labels, `(EmojiEditText)` and `(CoordinatorLayout)`. Inside the reveal dialog, the lookups on `dialogview` are cast to `TextView` and `Button` as well. The cast was needed back when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field or local on the left, so these casts do nothing except trigger redundant-cast warnings.

My fix is to drop the cast and let inference work. In every case here the target already has a concrete declared type: the fields `recyclerView`, `chatTypeBar`, `endenChatLayout`, `DPimageView`, `profile_name`, `lastseen`, `typeEditText`, `emojiButton` and `rootCoordinatorLayout`, plus the typed locals `toolbar`, `revealText` and `revealButton`. I could also switch to view binding or data binding. That would touch layouts and build config, though, and it is a much larger change than a warning cleanup calls for.

There is one edge case I have to watch. Inference only works when the call site has a target type. If a result is passed straight into a method or chained, like `((TextView) findViewById(x)).setText(...)`, the cast still matters or needs an explicit type argument. I only remove casts where the value goes into a declared variable. It is also worth checking that each field's declared type is the same as the type it was cast to. If a field were declared as a supertype, inference would pick that supertype, and the inferred cast would only check for that supertype at runtime. A successful compile will not catch that. I also need `dialogview.findViewById` to hit the generic `View.findViewById`. It probably does, given the compile SDK, but I should confirm.

The same cleanup runs through SearchActivity, AboutActivity, GroupAdminActivity and probably a few other activities. I will apply it across all of them in one pass so the codebase stays consistent. The edits are mechanical and the surrounding code stays as it is.

There is no runtime behaviour to test. A wrong type used to show up as a ClassCastException at the cast. Now it shows up at the assignment through the inferred cast, which is the same outcome. The real check is that the project compiles with the redundant-cast warnings gone. After that, a quick launch of the chat screen should confirm that the toolbar, emoji popup, recycler view and reveal dialog still bind and respond as before.